The app's backend URLs are fixed strings that choose between the dev and live servers based on the isDevMode resource flag. Nothing can send requests anywhere else, so tests and local runs cannot point the client at a local or stub server without editing every getter. I want a single way to swap the scheme and host of every backend URL, set through the system property `zenteto.backend`. Paths, query strings and format placeholders must stay intact. When the property is not set, every URL must come out exactly as it does today.

Each getter here returns a literal URL, usually a ternary on isDevMode(context) between a dev-server and a live-server string. A few getters have both branches identical, such as getAPIPathOfflineMaps and getSmartParkingAvailability, and getAPITripAdvisor returns one string with no ternary. Some getters append more to the chosen string. getAPIDrivewayAvailability and getSmartParkingAvailability add "?user_id=…", and getExploreUrl builds the query inline and then may add a deals-exclusion parameter with "&". The host is baked into every one of these literals, so nothing outside the code can redirect traffic.

I'll add a private static helper that reads a system property on each call. If the property is unset, the helper returns its input unchanged. If it is set, the helper keeps everything from the first '/' after the "https://" prefix and puts the property value (scheme plus host, optionally a port) in front of it. I'll wrap the selected string in every getter, so the dev/live choice still happens first and only the scheme and host part is replaced.

I prefer this over the options the code already suggests. Adding another resource flag next to isDevMode, or a value stored in SharedPreferences, would need a Context and a rebuild or a device. A system property can be set from a plain JVM test or a launch configuration. Reading it on every call, rather than caching it in a static, lets a test set and clear it between cases.

There are edge cases to keep in mind:
- The search for '/' starts at the length of "https://". That is correct for every literal here, since all of them begin with https and all have a path after the host. A URL with no path would make indexOf return -1, and substring would throw, so any future URL must keep a path.
- The property value should have no trailing slash, or the path will start with a double slash.
- The replacement also covers the separate files-server used for offline maps. Every backend ends up on the one override host, which is what a single stub server wants.
- The "%1$d", "%1$s" and similar placeholders sit in the path and query, so they are carried over untouched. Callers that format with String.format keep working.
- In getExploreUrl the wrap goes around the whole ternary, and the deals-exclusion suffix is appended afterwards, so it still lands after the rewritten URL.

Probably other getters in this class also return hard-coded URLs, between the sections I'm editing. I still need to go through the whole file and wrap each backend URL, so the rule that every backend URL moves holds in full. Code elsewhere that builds backend URLs without going through these getters would also need a look. The new multipart upload helper takes its URL from its caller, so it follows whatever getter it is given.

Tests should pin down the following:
- With the property cleared, each getter returns exactly the same string as before, in both dev and live mode.
- With the property set, the result starts with the override and keeps the original path and query unchanged, including the format placeholders.
- Formatting the booking link and the availability paths still produces valid URLs.
- The explore URL with deals disabled still ends with the exclusion parameter after the query.